An export action built without a group currently carries a null group into the group lookup, so resolving its configuration fails or comes up empty. When no group is supplied, the action should resolve against the system group, the same way top-level queries already do, so that exports work without an explicit group.

Right now `getAdfGroup` replaces the passed group with `SystemGroup.getInstance()` only when the configurable is a "query" whose ref has no dot, meaning a top-level query. In every other case it keeps the group it was handed. The Javadoc already admits the group can be null when the action was built without one, but nothing guards against that. So a non-top-level configurable with a null group goes on with null, and the lookup after that probably throws or finds nothing. The simplest fix is to make a null group fall back to the system group too. I'll widen the existing condition rather than add a separate branch, because the result is the same and the comment about top-level queries still fits. I also need to reword the Javadoc so it no longer says only top-level queries replace the group.

For edge cases: a top-level query with a non-null group still gets the system group. A dotted ref with a real group keeps that group. Because `group == null` is checked first, a null group skips `getComponentType()` and `ref.indexOf(".")`, though `getRef()` is still called before the condition. Tests should cover three cases: a null group with a nested ref resolves through the system group, a non-null group with a nested ref is left alone, and top-level queries behave as before.